The debug log is empty in this build. DebugLogManager never creates its database helper, so every read returns an empty list or null and every write is silently dropped. Logs should actually be stored in debuglog.db. The stage URL recorded with each log entry is also tied to a fixed backend region. It should be the Cubic portal URL the stage itself resolves to. That way, captured logs are useful when diagnosing sessions.

Right now initDebugLogDatabaseHelper has an empty body and the databaseHelper field stays null. The field's own comment says this makes every database method take its null-guard path: reads give empty lists or null, and writes do nothing. The fix is to build a DebugLogDatabaseHelper from the passed Context inside initDebugLogDatabaseHelper. I keep the null default and the guards because they still matter before init runs, or if it never runs. Creating the helper lazily inside each method would spread the Context dependency, so one explicit init stays the single entry point. I'll update both Javadocs so they no longer claim the manager is a no-op. Callers of initDebugLogDatabaseHelper still need a look to confirm it really gets called early enough.

The stage lookup currently calls CubicPortalUrlProvider.getUrl(stage, BackendRegion.STAGE) from the cubic.portal.config.url package. The BackendRegion import is going away around the codebase; another file now takes it from the vehicle metadata package instead. So I switch to the provider in app.portal.cubic.url and call its single-argument getUrl(stage). Logging the URL the stage resolves to also describes the data more honestly than pinning one region. When there is no session context or no stage, DEFAULT_STAGE_URL remains the fallback.

A test should show that after init, a written log entry can be read back. Before init, reads should still return empty or null rather than throw. A second check: with a non-null stage, the stored stage URL equals what the provider's getUrl(stage) returns.